The only Robolectric coverage of the normal fund invest plan screen today checks that a failed salary.queryInvestTrans lands on the network error view. Nothing covers the flow users rely on most: stopping an existing periodic investment plan. Stopping should first ask for confirmation, showing the normal-fund stop wording, then ask for the trade password, and only then send the plan to the server marked for stopping with the right plan number and the user's token. A regression there could silently stop the wrong plan or skip confirmation, so it needs a test.

The test class today has one case. It opens DirectedInvestApp type 12 through DirectInvestSkipInterface, lets salary.queryInvestTrans fail, and asserts that NormalFundInvestActivity shows a NetErrorView. The class comment describes only that. The success path of the same screen, and anything the user does on it, is untested.

I want a second test that drives the stop flow end to end. First I need a logged-in user, so I save a UserInfo with a known custToken through UserManager and clear it at the end so later tests are unaffected. Then I answer salary.queryInvestTrans with a plausible investPlanResult. That means fund 000001, buyPlanNo B20190506001, a PERIODICBUY plan with status 0, plus bank and channel fields and an amount, so the screen renders a live plan. I open it with toInvestDetail and take the started activity as a FragmentActivity, because I need its support fragment manager.

Clicking stopTextView should show the confirmation dialog. I look for it by the tag "InvestConfirmTipsDialog" rather than by walking the view tree. That ties the test to how the screen actually shows it. I check that its visible texts include stop_invest_normal so the normal-fund wording, not some other variant, is used. Putting texts.toString() in the assertion message makes a failure readable.

The confirming button here is thcommonui's button_cancel. That is probably the dialog's positive action despite the id name, and I should check the layout before relying on it. After it I idle, type the trade password through Screens.typeTradePassword, and inspect what was sent.

The assertions should pin down the things that matter for stopping the right plan. The first argument of salary.saveOrUpdateInvestPlan is the user's token. The second is an InvestPlanInfo whose action is C and whose buyPlanNo matches the queried plan. I'll also update the class comment to describe both the query and the stop confirmation flow. This needs new imports: assertTrue, DialogFragment, FragmentActivity, InvestPlanInfo, UserInfo, UserManager, the app's R and List. No production code changes.